When an activity history item is built from an empty list of entries, the binder fails with an exception while trimming the trailing separator. An empty list should be accepted instead, leaving both the stored value and the display value as empty strings.

Right now the binder appends each entry to value and valueForExibition followed by " , ". It then unconditionally deletes the character at length minus two, which is the last comma. The existing comment already warns that this needs at least one entry. With none, both builders are empty, the index is -2, and deleteCharAt throws. So any caller passing an empty collection breaks the whole binding.

The simplest fix is to do the trim only when value is non-empty. I check only value because both builders are appended in the same loop, so they should be empty or non-empty together. I keep the existing trim rather than rebuilding with a joiner, so the output for non-empty lists stays the same, trailing spaces included. Tests should cover three cases: an empty list gives two empty strings and no exception, one entry gives "A  ", and two entries give "A , B  ".